The ad package has two WebViewClient classes, AdWebViewClient and AdWebViewClient2. The names don't say which screen each serves, so it is easy to wire the wrong one. Each should carry a name tied to its owner, with every use site updated and no change in behavior.

WCustomAdActivity builds its WebView and sets its client to AdWebViewClient2(this). That class takes the activity and sends URLs matching either of two markers to the activity's openInPackage; any other URL loads in the WebView. AdCardController uses a separate AdWebViewClient, which sends matching URLs to AdCardController.openUrl. The numeric suffix is the only thing telling them apart, and it says nothing about ownership. I am renaming both to match their owners, CustomAdWebViewClient and AdCardWebViewClient, rather than merging them. They route clicks to different targets, so one shared class would need a callback or a mode switch, which is more than a naming fix calls for.

In this activity, only the import and the setWebViewClient call change. The rest of the WebView settings stay as they are. In the card client, I am also removing an unused adBean local and a redundant toString on nextUrl. Other references to the old names probably exist, so I still need to search for them. A compile check is the real test here. It would be worth a check that a marker URL still reaches openInPackage.